The service and DAO-facing code is hard to follow because names do not say what things are. In the CMM service implementation, each lookup builds a second query that asks for the 'Default' row, but it sits in a variable called just query1. Across several service interfaces, parameter names and their Javadoc describe arguments other than the ones the methods really take. I want these names and docs to say what each value actually is, with no change in behaviour, so the next person reading or calling this code is not misled.

Today each of the host-map and menu lookups in CMMServiceImpl builds two SQL strings. The first filters on the caller's value: HOST_DATA equal to hostValue, HOST_DATA matched by queryString, or IMD_MENU_ID equal to menuId. The second is the same SELECT but pinned to HOST_DATA='Default' or IMD_MENU_ID='Default'. Both are handed to the DAO: getHostMapMessage, getHostDetailsList, getHostMapDetails, and both overloads of getIVRMenuDetails (the one taking mySession and the one without). The second string is named query1, which tells a reader nothing about why it exists.

The cause is plain naming. Judging from the literal 'Default' in its WHERE clause, the second query is probably the fallback the DAO runs when the specific lookup finds nothing, but query1 hides that. I'll call it defaultQuery in every one of these methods, so that the call reads as "the query, then the default query", and its role is clear without opening the DAO. Whether the DAO really treats it as a fallback still needs a look at its implementation. If its parameter is also named query1 there, it is worth renaming to match.

I considered pushing the default lookup into the DAO, so the service passes only the specific value and the DAO derives the 'Default' query itself, or replacing the second string with a flag. Either would shrink the duplication. But it would also change DAO signatures and could shift behaviour. This task is about clarity with no functional change, so a local rename is the right size. Each variable is local to its own method, so the rename cannot collide with anything or change what is passed. The SQL text, the logging, the catch blocks for NoRecordsFoundException and ProgramFault, and the finally blocks that log wavFileList all stay exactly as they are.

The same problem shows up in the service interfaces, and those get fixed alongside. CMMService documents getIntroductoryAnnouncement as taking language and menuType, while it takes functionality and language. The branch lookups take line, subLine and branch, not branchName, region and menuCode. checkIVRBusinessHours takes a group, not a promptName. Similar mismatches exist in IVRCallSurvey, PostCallSurvey, CallBackService, DateWavFileMappingService, FaxServiceWS and ReportingServiceOne, where the argument order is what the implementations really use. Parameter names in Java interfaces do not bind callers, so no call site has to change. Still, I should check that each implementation's own parameter names agree, so that the interface and the class don't disagree again.

Edge cases are few, because nothing runs differently. The one risk is a missed reference to query1 inside one of these methods, which the compiler will catch. The other is swapping the two arguments by accident while editing, which the compiler will not catch, since both are Strings. I'll keep the specific query first and the default second, exactly as now. I'll also leave the odd "] " log prefix in the session-less getIVRMenuDetails path alone. That is a separate matter.

A test here should pin down that behaviour is unchanged. For each of these service methods, with a stubbed DAO, the first argument received should be the query filtered on the given value, and the second should be the same SELECT with the 'Default' filter and, for the host-map lookups, identical language and functionality clauses. The value the DAO returns should come back from the service unchanged. That test guards against an argument swap and against the SQL text drifting during the rename.